The floating-window touch handling has to keep compiling and working now that the window manager's view and layout-params fields are nullable rather than lateinit. The note screen also needs to share this drag behaviour under its own field names. Dragging either overlay should behave exactly as it does today. The first window's x is still measured from the right edge and the second window's from the left, and each drag still starts from the grab offset recorded on touch-down.

Today the listener reads owner.mFirstWindowParams and owner.mSecondWindowParams directly. On ACTION_DOWN it stores the touch offset: screenW minus rawX minus params.x for the first window, and rawX minus params.x for the second. On ACTION_MOVE it writes the new x and y back and calls updateViewLayout. In the manager those fields are turning into nullable vars with a null default. The note screen's aliases secondWindowParams and secondFloatingView delegate to the same storage, so the listener's current property accesses will no longer type-check.

I could guard each branch with a null check and return early, or use ?.let. But a touch on a floating view can only arrive once that view has been added with its params, so null here would mean a real logic error. I'd rather fail loudly than silently swallow drags. I'll use !! at each access and keep the arithmetic unchanged, including the right-edge example in the comment (screenW 1080, rawX 1000, x 20 gives offset 60). owner.mSecondFloatingView is also nullable now and goes straight into updateViewLayout. I still need to check how that signature accepts it, and other callers of these fields need the same review. A test should pin down that DOWN then MOVE on each window produces the documented x values and that the y offset is preserved.